The cached/downloaded task rows need to show their thumbnail from the field where the task metadata actually carries the cover image. The model classes are being reshaped so their field names match the server's names. The row should keep compiling and keep showing the right image alongside the drama list, message and points rows that move the same way. Nothing else in the row should look or behave differently.

The row content builds a bordered card with `AiTemplateComposablesKt.withBorder` and assigns the result straight to a `d0.r_2`. It then resolves the thumbnail through `AppUtilsKt.resolveImageUrl(meta.cover)`. The metadata model now names the image field `pic`, so `meta.cover` no longer refers to the image. I point the lookup at `meta.pic` and keep everything else around it unchanged: the 96 by 54 thumbnail size, the content scale and the 8 gap. `withBorder` probably no longer declares `d0.r_2` as its return type. `DramaListScreen` needs the same explicit cast on `applyDefaultModifier`, so I cast the result here too rather than change the helper's signature and touch every caller. The tap condition and the border colour and width stay as they are.

Other files move with this: `DramaPage` switches to `getChildren`, `getUpdated` and `getPremieres`, the message item to `getMine` and `getBody`, the points log to `remark`, `type` and `createdAt`, and the share card to `getCover`. Any other reader of the old metadata `cover` field still needs a look. A test should check that a task whose metadata has a `pic` value shows that resolved URL, and that a null `pic` behaves as `resolveImageUrl` already handles it. A second check should confirm the bordered modifier still chains into the row modifier.